The period-search click handler for the third tab still uses the old names for the loading label, the internet helper, the shared no-results flag and the no-data back button. The rest of the code is moving to the new names. This handler needs to follow so the project compiles and keeps working as before: panels show, a connectivity check runs, and the graph thread starts or the no-data panel appears.

Today the click handler on tab3 shows backButton, progressBar, the loading label and waitingPanel. It then builds the chart URL with buildChartUrl("precio", "", "") and sets dataLoaded from the connectivity check. It starts a PeriodGraphDataLoaderThread only when the shared no-results flag is false and data loaded. Otherwise it shows noDataPanel and the no-data back button and hides waitingPanel, progressBar and readyPanel. The sibling classes now read RefuelHistory.noResults and call AppHelper in place of QueryStatus and AppUtils. PeriodResetClickListener already uses tab3.loadingData. So this file no longer matches the fields and classes it refers to.

I only rename references: loadingText becomes loadingData, AppUtils.checkInternet becomes AppHelper.checkInternet, QueryStatus.noResults becomes RefuelHistory.noResults, and backNoDataButton becomes noDataBackButton. The condition, the order of visibility changes and the thread hand-off stay exactly as they are, so nothing should change in behaviour. I still need to check that the tab3 class declares loadingData and noDataBackButton under those names and that no leftover references to the old names remain elsewhere. A test should pin down both branches. With results and a connection, the loader thread starts. With no results or no connection, the no-data panel and its back button are visible and waitingPanel, progressBar and readyPanel are gone.